In the list binders, the view holder pulled from a row's tag sits in a local variable named `itemCompaign`, which looks like a misspelled campaign item. It has nothing to do with campaigns. In the selectable dialog list and the scheduled videos list it is simply the row's holder. The misleading name makes these binders harder to read and maintain. The name should say what the variable is, and behaviour should stay exactly the same.

In `SelectableListDialogBinder.bindView` I cast `view.getTag()` to `ItemHolder` and call the result `itemCompaign`. With a non-null entity it sets the title text and resets the picture to `R.drawable.placeholder` so a recycled row doesn't show an old image. If there is a picture URI, it shows the image and hands it to `ImageLoader`. If not, it hides the image with `GONE`. Last it sets the checkbox image's selected state. The name is the only problem. I rename it to `itemHolder`, which matches the `ItemHolder` type and the view-holder pattern. I keep every call, its order, and the null check as they are, and I leave the comments alone.

The same misnamed local appears in `ScheduledVideosBinder.bindView`, where it holds a `ListItemScheduledVideo`. I rename it there too so the binders stay consistent. This is purely a local rename, so there are no edge cases and callers are unaffected. A test adds nothing beyond checking that the project still compiles and the lists still render as before. I should also search the other binders for any leftover `itemCompaign`.